In the live room, other viewers' likes never show up: the floating hearts only appear for the person who taps like, so the room feels dead to everyone else. Tapping the audience area also just echoes back the number already shown on screen rather than anything useful about the room. Everyone in the room should see floating hearts when someone else likes. Tapping the audience area should report how many people the live room actually has.

The message observer in LiveBaseActivity walks each incoming TIMMessage's elements. It turns TIMTextElem into chat lines and uses TIMGroupTipsElem to update audienceNumView. Anything else is dropped. Likes are probably sent as custom messages, so a TIMCustomElem arriving from another user is silently ignored and periscopeLayout never animates for them. I'll add a branch for TIMCustomElem that calls periscopeLayout.addHeart(). I skip it when msg.isSelf(), since the local user's own tap probably already triggered the heart and an echo would double it. I'm treating every custom element as a like. That holds only while likes are the sole custom payload, so I need to check how likes are sent and revisit this if other custom types appear.

For showUserList, the current code only toasts audienceNumView's text, and only when both audienceNumView and presenter are non-null. That text is just the last member count seen in a group tip. Instead I'll ask GroupInfo.getInstance().getGroupProfile(chatroomId) for the TIMGroupDetailInfo and show its getMemberNum(). I need to confirm getGroupProfile exists and returns null for an unknown group. If the profile is null, no toast appears, which is better than showing a stale number. A test should check three things: a foreign custom message adds a heart, a self-sent one does not, and showUserList reflects the profile's member count.